The identifier "wich" is misspelled throughout the connection-handling code: in Velledex.filter's parameter and Javadoc, and in Tinker's public field, method parameters and comments. It should read "which" everywhere, so the code reads correctly and is easier to search and maintain.

Velledex.filter takes a connection index named wichCon and maps 0 to ConElement and 1 to ConElement_1. Tinker spells it the same way: the public field wichCon, the Connect parameter wichConn, the DisConnect parameter wich, and the class and method Javadoc. The behavior is fine; the problem is only the spelling, which shows up in the public API and in documentation. I am renaming these to whichCon, whichConn and which, and fixing the matching @param tags and comments so nothing keeps the misspelling.

Renaming parameters and locals is purely internal. Tinker.wichCon is a public field, though, so any code outside Tinker that reads or writes it would stop compiling. That code still needs a look, and a project-wide search for "wich" should settle it. The mapping logic stays exactly as it is. A test, if I want one, only needs to confirm that connections 0 and 1 still pick the same element and table as before.